The shared login-home presenter no longer matches the view contract and login config it talks to. It asks the view about the "agreement" while the view and config now speak of the "law" checkbox and dialog. It also calls a next step that it never declares. Each home page also needs a way to keep its page, with loading not ended, while the app is paused. The presenter should build again and keep its gating behaviour.

Today handleNext checks view.isAgreementChecked(). If the box is unchecked, it shows view.showAgreementDialog when LoginConfig.getAgreementDialogConfig() is TREATMENT, or view.showAgreementTip otherwise, and returns. skipAndProceed sets the box checked and then calls proceed(). The view and config side probably name these isLawChecked, setLawChecked, showLawDialog, shakeLawCheckbox and getLawDialogConfig now, so I rename the calls to match. The fallback becomes a checkbox shake instead of a tip. I still need to confirm that LoginHomeView and LoginConfig really expose exactly those names. proceed() is called here but has no declaration in this class. I declare it abstract, so each page, for example AccountCheckPresenter, supplies its own next step. A default no-op would let a page silently do nothing after the agreement is accepted.

I also add a protected keepViewOnPause flag in the base class, so subclasses can say their page stays while paused. The code that reads it on pause probably lives elsewhere and needs a look. Tests should check three things. When the box is unchecked and the config is TREATMENT, the dialog shows and proceed is not called until the dialog confirms. When it is unchecked otherwise, the checkbox shakes and proceed is never reached. Confirming the dialog sets the box checked before proceed runs.